The number keyboard's setLineDisplay still takes the printer's old Alignment type, while callers and the rest of the device API use Align. Code written against Align can't drive the keyboard display. The keyboard should accept Align, with unchanged centre, right and left behaviour.

Today NumberKeyboardImpl.setLineDisplay takes an Alignment from the printer package. It turns it into a single byte: CENTER gives 2, RIGHT gives 1, and anything else falls to the else branch. The alignment type is probably now Align, so this class and its NumberKeyboard interface are the odd ones out. A caller that passes Align.CENTER does not compile against them.

I could keep Alignment and add a conversion at the call sites. But that keeps two parallel enums alive and hides the mismatch, so I'm switching the import, the parameter type and the two comparisons to Align. The byte mapping stays exactly as it is. The NumberKeyboard interface declaration has to change to match, and any other implementers or callers still using Alignment need a look. A test should pin that setLineDisplay with Align.CENTER returns 0 and puts the text on the requested line of a virtual pad. An overlong string should still be rejected with -2. Key listening after the display call should still report the digits and a final result code of 0.